The travel restriction event factory no longer matches the model classes it reads. On `TravelRestriction`, `isRestricted` is now a property. On the per-sector restrictions object of a `TravelItinerary`, it is now a function. The factory must use each correctly so the module compiles again, and the show and itinerary checks must still give the same answers.

Right now `createShow` calls `isRestricted()` as a function on each `TravelRestriction`. `isRestricted(itinerary)` reads `isRestricted` as a property on each non-null sector `restrictions` object. The model declarations are changing shape, with one becoming a property and the other a function. Both call sites therefore break the build in opposite ways. The fix is to switch each access to the new form: `it.isRestricted` in `createShow` and `it.isRestricted()` in the itinerary check. I'm not adding compatibility shims on the models, because that would keep two ways to ask the same question.

The logic itself stays the same. `any` still returns false for an empty restriction list. `mapNotNull` still skips sectors with no restrictions, so an empty itinerary, or one with no restricted sector, still yields false. I still need to search the rest of the project for other callers of either member. Tests should pin down the empty and null-sector cases plus one restricted entry for each path.